The discount management presenter uses parameter names copied from other screens. The RxBus consumer calls its DiscountEditRefreshEvent argument "breakRefreshEvent", and the list callback calls its iwendianDiscountManageListEntity argument "tescoOrderListEntity". These names point to break-refresh and Tesco order features that have nothing to do with discount management, which confuses anyone reading or debugging this presenter. The names should describe the types they hold. Behaviour must stay exactly as it is, including how empty first pages and error statuses are handled.

This presenter does two things. It subscribes to DiscountEditRefreshEvent on RxBus and calls mvpView.rxBusRefreshEvent(). In requestData it handles an iwendianDiscountManageListEntity response: it returns early on null, shows the empty layout when status is 200 and the list is empty with page equal to "1", passes the list to getDataSuccess otherwise, and calls showError with getMsg() for any other status. The logic is fine. The parameter names are the problem. "breakRefreshEvent" and "tescoOrderListEntity" look pasted from other screens, so a reader expects break or Tesco order data here and has to check the types to see otherwise.

I'll rename both parameters after their types, discountEditRefreshEvent and iwendianDiscountManageListEntity, and update every use in the onNext body. A shorter name like "entity" would also work. Matching the type name makes it obvious what is held, and the anonymous class scope stops the parameter name from clashing with the type in any way that matters. I'll leave the existing comment about the string page check alone. It describes the "01" case accurately, though a null page would throw only when the list is empty, because the && skips page.equals otherwise.

Nothing outside these anonymous classes refers to the parameter names, so no other code has to change. A test should confirm the behaviour is the same as before. A null response does nothing. Status 200 with an empty list on page "1" shows the empty layout. An empty list on a later page goes to getDataSuccess. A non-200 status passes its message to showError. The RxBus event still triggers rxBusRefreshEvent.